The screen manager exposes a public static getter for the current screen, and the test suite leans on it everywhere: waiting for a screen change, checking which screen is showing, comparing screens by identity. The game itself should not carry a public accessor that exists mainly for tests, so I want it removed from the engine's API. The tests must still be able to see which screen is running, with the same behaviour as now. The whole suite should still compile and pass, and test files that no longer need the screen class should stop importing it.

Right now GScreen keeps the running screen in a private static field, `screen`, and hands it out through a public static `getScreen()`. The tests call it constantly. `stepUntil` conditions wait for `Main`, `Rank`, `OpenReward` or `LoadingToRank`. Loops keep tapping until the screen becomes a `Rank`. `openBox` in the Screens helper keeps touching while the screen is still the box. `EngineCoreTest` checks that the second screen is the same object as the current one. Within what I'm touching, every call site sits in test code. Before I delete the getter I still need to confirm, by searching or simply by compiling, that no game code reads it.

The need is about the API surface. A public accessor on the engine's screen class invites game code to reach for the global current screen. If the only real consumer is the test suite, the accessor doesn't belong in production. The tests still need the value, though, so the read has to come from somewhere.

I considered a few options. Making the getter package-private doesn't work: the tests live under `com.mivomex.gdxgame` and its subpackages, not `core.util`, so they couldn't reach it. A "visible for testing" annotation would leave the method public and change nothing real. Moving the tests into `core.util` is out of the question. That leaves the test harness. `TestGame` already drives the game for the tests through `step` and `find`, so I'll give it a small static helper that reads GScreen's private `screen` field by reflection. If the read fails, it throws an `AssertionError` wrapping the `ReflectiveOperationException`. That way a rename of the field fails the test loudly instead of quietly returning null.

There are a few edge cases. Reflection ties the harness to the field's name. Since GScreen still reads and writes `screen` itself, the name stays as it is for now, but anyone renaming it later will find out through the first failing test. The helper returns the same object the field holds, so the identity checks keep working: `assertSame` in `EngineCoreTest`, the `==` comparison in `ShopTest`, `assertNotSame` in `openBox`, and the `!=` check against the old settlement screen in `PlaySceneTest`. Before any screen is set, the field is presumably null. In that case `instanceof` is simply false and `type.isInstance` returns false, so the `stepUntil` waits behave exactly as before. Looking the field up on each call costs a little, but these reads happen between stepped frames in tests, so that doesn't matter.

The call-site edits are mechanical, but they reach every test that reads the screen. That covers `PlaySceneTest`, `RoleAndPetTest`, `FxbTest`, `MainTest`, `TaskTest`, `WorldTest`, `OffersTest`, `ShopTest`, `EngineCoreTest` and the shared `Screens` helper, and possibly others I still have to find. Imports need care. `FxbTest`, `TaskTest`, `WorldTest` and `OffersTest` used GScreen only for the getter, so their import goes. `PlaySceneTest`, `ShopTest` and `Screens` still use the type for locals, return types or `Class<? extends GScreen>`, and `RoleAndPetTest` still calls `GScreen.toScreen`, so those keep their import. `TestGame` gains imports for GScreen and `java.lang.reflect.Field`.

No new behaviour needs a dedicated test. The existing suite is the check: every test that waits on or asserts the current screen now goes through the helper. `EngineCoreTest`'s `assertSame(second, ...)` pins down that the helper returns the very object the engine switched to, not just one of the right type. A clean compile after the getter is gone confirms that nothing outside the tests depended on it.